When FileLogger fails to write the device-info header while opening a log file (for example because context has not been set), the FileOutputStream it has just opened is left open and leaks. Every retry on a later log call then leaks another file handle. The stream should be closed when the open fails.

Right now the open path creates a FileOutputStream in append mode and then writes a header built from DeviceInfoUtils.getDeviceInfo(this.context). If that call throws, which the comment says happens when context is unset, or if getBytes or writeEntry throw, the catch block prints the stack trace and returns null. The stream is never cached, because caching only happens after the header is written, and it is never closed either. Since a failed open is retried on the next log, each attempt while context is missing probably leaves one more descriptor open.

The fix is to close outputStream in the catch block when it is non-null, and to swallow and print any IOException from close so the method still returns null. I'm not using try-with-resources or a finally block, because on success the stream has to stay open to be cached. The null check covers the case where the FileOutputStream constructor itself throws. I'll update the comment to say the stream is closed. A test should make getDeviceInfo throw and check that the stream gets closed, that log returns false, and that a later open still works.